When one goods fragment is destroyed, it currently releases the shared sort/paging loader for everyone. Any other fragment still using that loader loses its pages. Destroying a fragment should drop only that fragment's own pages, and the other live screens should keep working.

Today `getLoader()` returns `DtkGoodsSortFenyeLoader.getInstance(getContext())`, and the comment says that instance is shared. `onDestroy` calls `release()` on that same shared loader. So the first `DtkGoodsFragment` to be torn down wipes out state that sibling fragments, such as other tabs, still depend on. The fix is for `onDestroy` to call a fragment-level `release()`, which probably lives in the `SimpleFenYeFragment3` base. It should free only the pages this fragment registered, not clear the whole loader. I also correct the comment so it says the loader is shared and that destroy releases only this fragment's pages.

The base class and the loader will need matching support: per-owner page tracking, and a release scoped to one caller. I still need to check both. A test should create two fragments on the shared loader, destroy one, and assert the other's pages remain intact.